The Java helper class that holds the dynamic map-padding logic and its nested PaddingLimits type carries a name ending in "Kt". That suffix wrongly suggests a compiled Kotlin file facade, which confuses Java readers. The class should get a plain Java-style name. Kotlin callers should keep calling setDynamicPaddings as an extension on MapFragment, with the same top and bottom limit builders, so their behaviour does not change.

PaddingUpdater is a Runnable. It holds a MapFragment, a padding value, and two PaddingLimits for top and bottom. It refers to the limit type as DynamicPaddingsKt.PaddingLimits in its fields, its constructor and run(). Once the Java class is renamed to DynamicPaddings, every one of those references has to point at DynamicPaddings.PaddingLimits, or the file stops compiling. The null checks in run() via xn.i_2.e, with messages such as "$topLimit", and the rest of the behaviour stay exactly as they are. Only the type name changes.

I could simply rename the class and update the Kotlin call sites. Instead I'm adding a small Kotlin file annotated with JvmName("DynamicPaddingsKt"). It declares the MapFragment.setDynamicPaddings extension and delegates to DynamicPaddings.setDynamicPaddings. That keeps the extension-call syntax for Kotlin and keeps the binary facade name. Other Java files that name DynamicPaddingsKt probably need the same rename, and that still needs a look. A compile check across both languages is the main test, plus a check that the padding still updates after layout changes.